The settings read and write paths carry needless indirection: a local alias of the handler used only for the legacy import, a copy of the id passed to put, and a null check on the handler after an early return has already ruled out null. Simplify this code so it is easier to read, with no change in behaviour.

In the read path, the import block copies handler into a local called target and uses it only for the put and flush that precede removing the legacy store. After the import, data is fetched with a ternary that guards against a null handler, even though a comment says an early return already rules that out. I can use handler directly for put and flush and call handler.get(id) without the guard. Keeping the ternary would suggest null is possible, which misleads readers. The release call right after already dereferences handler without a check, which fits the early-return claim. Still, I should confirm that early return above the import block before dropping the guard.

In write, key is just a copy of id and is used only once, so passing id straight to put is equivalent. Put-then-flush, and the rule that the legacy store is removed only after both succeed, stay unchanged. Existing tests on import, write success and flush failure should pass as they are.